The generator tests compare each produced script statement's exact text, trailing newlines included. So some expectations (functions, triggers, events, aliases, some drops) end in "\n" and others don't. That couples tests to incidental whitespace. I want assertions to ignore trailing whitespace so tests check statement content only.

Right now the MySQL create test maps context.script to it.text.toString() and compares against a list where the function, trigger and event statements carry a trailing "\n" but the table and fulltext index do not. The H2, SQLite and drop-generator tests do the same, with "create alias MY_FN as ???\n" and a couple of drop statements ending in newlines. Whether a statement ends with a newline is probably a detail of how each generator emits routine bodies or certain drops. It isn't what these tests mean to verify, and it would break them on any harmless formatting tweak.

I'll apply trimEnd() to each statement text before comparing. I'll also drop the trailing "\n" from the expected strings. I trim only the end, not both sides, because leading text and internal newlines and indentation still matter and should stay asserted exactly. The shared generate helpers in the H2, SQLite and drop tests get the same treatment. The new Postgres create test should follow this convention from the start.